Party popup messages are treated as expired whenever their party start time is below the group's or private chat's latest party time. That includes messages with no recorded start time, so valid popups get shown as expired. Only popups with a real, older start time should count as superseded.

The expiry check in Chat compares partyStartTime against the latest party time. For group chats it uses GroupModule.service.getGroupById(popupPartyGroupId).latestPartyTime, and for private chats it uses ChatThreadModule.service.getLatestPartyStartTimeByChatId(chatId). A message whose partyStartTime is zero or negative, probably because it was never set, always compares as older than any real latest time. So it is reported as expired even when popupPartyIsExpired is false and isPartyExpired says the party is still live. The timestamp comparison should only count when partyStartTime is positive.

I am guarding just that comparison with partyStartTime > 0, in both the group branch and the private branch. I am not dropping the check, and I am not changing what the two services return. popupPartyIsExpired and the isPartyExpired call still run as they do now. A test should cover three cases. With partyStartTime at zero and the party not otherwise expired, the result is false. With a positive start time below the latest time, the result is true. A positive start time at or above the latest time does not trigger expiry from the comparison alone.